On the receivables ranking screen, tapping the delete icon clears the time and client labels, but the list does not refresh. It keeps showing the old filtered results until something else triggers a load. Picking a client also seems to have no effect on the results. Clearing filters should reload the list right away, and the selected client should actually narrow the ranking, matching how the other ranking screens are expected to behave.

Today the iv_p605_delete handler resets the tv_timer_p605 and tv_client_p605 labels and refills mListResult with six empty strings. A comment there says the reset only applies to the next request, so nothing reloads and the stale list stays on screen. The client-picker path already sets clientID and calls refreshData(), so the delete handler only needs a matching refreshData() call after mListResult is refilled. That keeps the two paths consistent and reuses the existing page-reset logic, where a manual reload would not. The sibling seller and client ranking fragments and the receivable/payable list activities need the same clear-then-refresh fix, so I'll apply it there too.

The client filter is most likely ignored because the request builder sends clientID under the "sellerid" key. This screen ranks by client, so the key should be "clientid", and the comment about mListDataClient index 1 should match. I still need to confirm against the backend that "clientid" is the parameter this endpoint expects. The limit of 10 and the paging stay as they are. A test should check that tapping delete issues a request with empty start_time and end_time and page reset. It should also check that after choosing a client, the outgoing params carry "clientid" with that id and carry no "sellerid".